The Javadoc comments on the transport communication tests begin with "C6", a label that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read clearly without knowing where the label came from.

In TransportCommunicationTest, the comments on listsCommunications and aConversationWithRepliesIsOneRowByTouch start with a "C6" prefix before the real description. One says the drawer's transport communications list the school's communications of the year. The other says that on a phone, by touch, a conversation with a reply is one row. The label adds nothing for a reader and only ties the comment to some outside numbering. The fix is to drop the prefix and keep the descriptive sentence. In the second comment, "on a phone" then starts the sentence, so it needs a capital letter.

This is a comment-only edit. The test bodies, the @Config qualifiers and the assertions stay as they are, so behaviour can't change and no new test is needed. Other test files probably use the same kind of prefix, and I'll check them so the wording stays consistent.